The scan test can tap the home screen's scanner icon before the signed-in user's rights have been stored. If the scanning right is not there yet, the app only shows a notice and never opens the scanner. The test then waits for a scanner that never comes, so it fails depending on timing. It should wait until the user may actually scan.

Right now ScanTest grants the camera and storage permissions, builds MainActivity, and waits only for main.isCanClick before tapping R.id.iv_scanner. It then expects TestSupport.next to hand it a ScanKitActivity intent. isCanClick does not tell me whether the user's permissions from the sign-in response have been stored. Without the scanning right the tap only shows a notice, so ScanKitActivity is never started and the test fails or hangs. That is a race between the click and the permission load.

The fix is to also wait, inside the same await, for UserPermissionUtil.getPermission(main, "BASICAUTHORITY", "GENERALEXTENSION", "APPSCANNING") to return true. This follows the permit tests, which already wait on getPermission with their own keys after building MainActivity. I'm keeping isCanClick as well, because it probably guards a separate readiness check. I'm adding a short inline comment on why both conditions matter, plus the UserPermissionUtil import. The test should pin down that the tap only happens once the right is stored, so the scanner intent is always produced.